In MainActivity, the field holding the spinner for choosing the company (empresa) has a generic name that says nothing about its purpose. Every place that reads the selection, including the SMS path, the web request path and the warning check before sending, has to be read closely to work out which control it is. I want the field renamed so its purpose is obvious, following the short-prefix naming the other views already use, such as bEnviar and pbLoader. Behaviour must not change: the same control, the same adapter entries, the same position sent.

Right now MainActivity keeps the company dropdown in a field called `spinner1`. In `onCreate` it is looked up from `R.id.spinner` and given an ArrayAdapter of company names, starting with "Todo". After that it is read in four places. `sendSMS` reads the selected item text and the selected position as `id_empresa`. The web-request path turns `getSelectedItemPosition()` into the `selec` string. The `sendSms(View)` handler checks that the selected item text is not empty before it calls `saveLocationData()` and `callApiEngine()`. The name `spinner1` tells a reader none of this. The neighbouring fields use a type-prefix-plus-meaning style (`bEnviar`, `pbLoader`, `etDia`, `etMes`, `etAno`), and this one is the odd one out.

I'm going with `spEmpresa`. The "sp" prefix matches the existing convention, and "Empresa" matches the domain words already used in the warning messages and in `id_empresa`. I'm deliberately leaving the layout id `R.id.spinner` alone. Renaming it would mean editing the XML layout as well, and the goal here is a readability fix confined to this one Java file. The id can be tidied separately if wanted. I'm also not pulling the adapter's string array into a resource. That would be a fair improvement, but it is a different change.

Since this is purely a rename, the main risk is missing a reference and breaking the build. I'll update every use: the declaration, the assignment, `setAdapter`, the two reads in `sendSMS`, the one in the web path, and the one in `sendSms(View)`. The field is private to the activity in practice. Other classes probably don't touch it, but a quick project-wide search for `spinner1` is worth doing before I call it done. The comment in the web path about the spinner position matching what `sendSMS` sends stays accurate.

There is no behavioural difference to test. A compile plus a quick manual run is enough: pick a company, send by SMS and by web, and confirm the same position index is still sent in both paths.